Model classes in the workspace package, and others across the app, import Gson's SerializedName under a cryptic alias such as b_2 or JsonField. That makes the JSON field mappings hard to read and search. The annotations should use the plain, recognizable name everywhere.

ChannelData imports com.google.gson.annotations.SerializedName under the alias b_2 and uses it to map channelType to clubType, id to id, channelName to clubName, and roomId100ms to club100msToken. The alias behaves the same as the real annotation, so serialization is correct. The only problem is readability: someone reading @b_2("channelType") can't tell it is a Gson key, and grepping for SerializedName finds only the import line in this file. Other models use the same b_2 alias, and CreateChannelRequest uses JsonField. I'll drop the alias and reference SerializedName directly, not pick a new, clearer alias, so the code matches standard Gson usage.

Behavior must not change. Every JSON key string stays exactly as it is, including the mismatched Kotlin names like clubType and club100msToken, and the Parcelable code is untouched. Use-site targets such as @field: in UnblockedResponse have to be kept, and comments that mention b_2 need rewording. A round-trip Gson test on ChannelData should confirm the keys still map the same way.